The shared list of picked photos is named unclearly and is referred to inconsistently across screens, as `images` in some places and `items` in others. The goal is for every screen to use one plainly named list of selected photo paths. Removing a photo from the selection trail should still drop the right entry and update the count.

Today TrailRemoveListener removes from SelectedImages.images at the trail child's index, then asks folderAdapter to rebind so the selection marks match. It sets totalText to the size in parentheses and finally removes the view. The index has to be read before removeView, and the trail children must stay in the same order as the list. The list holds path strings, and FolderAdapter compares each grid item's path against it. A name like `images` reads as though it held image objects, and other screens refer to it as `items`. So I'm settling on `paths` and pointing every reader at it.

This is a rename, not a behaviour change. The order of operations and the count format stay as they are. FolderRemoveListener, FolderAdapter and the album screen's clear() need the same rename, and it is probably worth searching for any remaining references. A test should check that removing the second trail child drops the second path, and that the text then reads "(n-1)".